The skill description builder in SkillInfo is hard to read. Every step that appends to the cost text or the summary wraps the existing string in String.valueOf before handing it to a new StringBuffer. That adds nothing, because both strings are always set to "" before any append. It buries the real content, the Chinese wording and the level numerals, in repeated noise. I want these expressions simplified so the text each branch adds is easy to see. The generated text must stay exactly the same for every mode, kind, level, target count and status effect.

Today the constructor sets costText to "" and then, for mode 0 or 1, builds "消耗" plus totalCost plus either "真气" or "怒气". It sets summary to "" and then builds it in two branches. One branch handles kinds 0, 1 and 4 and the other handles kinds 2 and 3. Each step is written as new StringBuffer(String.valueOf(x)).append(...).toString(), and the result is assigned back to the field. The String.valueOf call is the only part with no job to do.

The wrapper is only there in case the argument is null: String.valueOf turns null into "null", while new StringBuffer(String) would throw. Here that case cannot happen. costText is assigned "" right before the mode checks. summary is assigned "" before either kind branch. After that, every assignment to them comes from StringBuffer.toString(), which never returns null. So passing the field straight to the StringBuffer constructor gives the same characters on every path. I am keeping StringBuffer and the chained appends instead of switching to string concatenation or one shared builder. That keeps the change mechanical and makes it obvious that each branch's output is untouched. The same kind of tidying is being applied to the effectText building in Drug and to some locals in RoleManager and Inventory, so the style stays consistent.

I have to be careful not to disturb the conditions around the appends, since they set the output.
- Levels from 0 to 9 use numerals[level].
- Levels from 10 to 99 use the tens digit, numerals[10], then the units digit.
- For the third case the condition is level / 10 from 10 up to but not including 100. That means levels 100 to 999, and it uses numerals[11] after the hundreds digit.
- Negative levels and levels of 1000 or more add no level text, as the existing comment says.

Mode 1 adds "绝技". The target wording is:
- "单体" for a targetCount of 1 or less.
- "双体" for 2.
- "三体" for 3.
- "全体" for everything else.

Status effect 4 is checked on its own and appends turns followed by "%". Effects 1 to 3 form their own if/else chain. I am leaving all of that exactly as it is.

One branch is written differently: the targetCount == 3 case refers to targetCount and summary without the this. qualifier and has different indentation. Unqualified names still refer to the same fields, so I only drop the wrapper there too. I am not reshaping that branch, so that nothing else changes in this pass.

Nothing outside the constructor should need to change, because the fields keep the same types and values. The numerals table and the class's public shape stay the same. Any callers reading costText or summary should see identical strings, though it is still worth a quick look at where summary is displayed.

A test should pin the exact strings for a spread of inputs. For mode 0, mode 1 and another mode, it should check costText, including that it stays empty outside modes 0 and 1. For the level text it should cover 0, 9, 10, 99, 100, 999, 1000 and a negative value. It should cover every targetCount bucket, including 0 and a value above 3. It should cover kinds 0 through 4 plus a kind outside that range, which must leave summary empty. It should also combine status effect 4 with turns, and effects 1, 2 and 3. If those outputs match what the current code produces, the simplification is proven to be behaviour-neutral.